On the line-in volume panel, tapping the PHONE-IN or PHONE-OUT slider thumb should toggle mute. Today a tap sometimes fails to stay muted: right after mute is toggled, the final gain is sent again, and that request carries mute false, so the mute can be undone. A touch the system cancels can also toggle mute as if it were a tap. A tap without moving the thumb should reliably toggle mute. A drag should only set the gain. A cancelled touch should change nothing.

Each slider has two paths that react to the end of a touch. The first is the touch listener. When the thumb has not moved, it checks whether the down position was within 30 pixels of the thumb and, if so, calls updateInMuteStatus or updateOutMuteStatus. That else branch does not look at the action, so it probably also runs for ACTION_CANCEL, and a cancelled gesture toggles mute. I will make it require MotionEvent.ACTION_UP. The second path is onStopTrackingTouch. If wanna_change_phone_in_checked_state is still true (progress never changed), it toggles mute, but then it always calls setInGain. As the task states, that gain request carries mute false. So after a toggle, it can probably clear the mute it just set.

The simplest fix is to make the two outcomes exclusive: toggle mute, or otherwise send the final progress as gain. I could keep the unconditional send and have setInGain carry the current mute state instead. But that means changing the request format and every caller, and a drag is meant to unmute anyway. The flag reset and the update of last_gain_phone_in and last_gain_phone_out stay as they are. The OUT slider gets the same treatment with setOutGain and updateOutMuteStatus. PhoneVolumeFragment and UacVolumeFragment have the same pattern, so they need the same two changes.

A test should check three things. A tap on the thumb with no progress change leaves the slider muted, with no gain request afterwards. A drag sends the final gain exactly once at stop. A cancelled touch sequence leaves the mute state untouched. The 30-pixel tolerance and the gain sent while dragging (seekbar_phone_in_has_moved) should behave as before.